Several test classes each carry their own private copy of the same RecyclerView row-binding and row-text helpers, plus a duplicated staff sign-in navigation helper. The copies differ slightly. The tests should share one definition so row rendering behaves the same everywhere and is easier to maintain.

In FoodTest, row and rowText are package-visible statics. They create a view holder with onCreateViewHolder and bind it with onBindViewHolder, and at least one other food test imports them statically from FoodTest. CheckoutTest and MallTest have identical private copies. The staff tests have variants that inflate into a fresh FrameLayout or call createViewHolder and bindViewHolder instead. The cleanest fix is to put a single protected row, rowText and staffHome in the shared AppTestCase base class, since every one of these tests already extends it. I'll use createViewHolder and bindViewHolder with rv as the parent. Those are the adapter's public entry points, so the binding matches what the RecyclerView itself does.

Dropping the FoodTest copies means the static imports of FoodTest.row and rowText in the other food test must go too. Those calls will then resolve through inheritance, which probably only works if that class also extends AppTestCase, so I still need to check that. The leftover await and text imports stay. Any class that ends up with unused RecyclerView or FrameLayout imports should be tidied. Staff tests that switch from a FrameLayout parent to rv need a run to confirm their assertions on row text still hold. No new test is needed; the existing suites passing unchanged is what pins this down.